The real-time information presenter no longer compiles after the move to the updated MVP base classes. The base presenter now exposes its attached model and view under different field names, and the fragments have already been updated to the new base API. This presenter still uses the old names, so it breaks the build and blocks the rest of the migration. It should be brought in line with the new base presenter. Loading, refreshing and paging real-time information must behave exactly as before, including how empty results and errors are reported to the screen.

Today `requestRealTimeInformation` calls `getRealTimeInformation` on the inherited `model` field, cast to `RealTimeInformationContract.Model`. It wraps the stream with `RxHelper.composeWithLoading`, casting the inherited `view` to `IBaseMvpView`. Every callback then casts `view` to `RealTimeInformationContract.View` before calling it. An OK response with a non-empty nested list goes to `getRealTimeInformation`, and an empty one goes to `showLoadNoMore`. A non-OK response calls `onError` with the code and message. A network failure calls `onHttpError`. In both failure cases `isRefresh` chooses between `showError` and `showLoadMoreError`. `onComplete` calls `stopRefresh`.

The cause is only naming. Other code I'm touching in the same effort, such as `FinanceCalendarFragment`, now reads `mPresenter` and `mModel` from the base fragment. So the presenter base probably holds its collaborators as `mModel` and `mView`, and `model` and `view` no longer resolve here. I could add `model` and `view` aliases to the base presenter, which would keep this file unchanged. That would leave two names for the same state while every other class moves to the prefixed form. So I'll rename the references in this presenter instead: `mModel` for the model call, and `mView` everywhere `view` appears. That covers the loading compose, both null guards, and every cast in `onNext`, `onComplete` and `onError`. The control flow stays as it is: the null checks, the empty-list branch, the `isRefresh` split and the order of calls.

The edge cases I want to keep intact are these. A null response or a detached view returns early from `onNext`. A detached view makes `onError` return early. A non-OK response reports the error and then shows the full-screen error or the load-more error depending on `isRefresh`. Since RxJava does not call `onComplete` after `onError`, the network failure path still never reaches `stopRefresh`, and the rename does not affect that. I still need to check that the `attachView` signature and the `IBaseMvpView` type `composeWithLoading` expects are unchanged in the new base. I also need to check that the other presenters extending the same contract base get the same rename, or the build will still fail somewhere else.

A test should use a mocked model and view attached through the presenter base. For an OK response with a non-empty list, `getRealTimeInformation` on the view receives the data. For an OK response with an empty list, `showLoadNoMore` is called. For a non-OK response, `onError` is followed by `showError` when `isRefresh` is true and by `showLoadMoreError` when it is false. A thrown error should give the same pair, with `onHttpError` in place of `onError`. Successful completion should call `stopRefresh`, and a detached view should get no calls from `onNext` or `onError`.